The request helper hard-codes "3.0.3" as the client version it sends to the server with every request. When the app's version changes, this string is easy to forget. The version reported on each request should come from the one place the project keeps its shared values, so the server always sees the real client version.

Right now the static Utils method that builds the request parameters adds id_ttt, password_ttt, timestamp and a "version" pair set to the literal "3.0.3". The comment next to it even says the version is fixed there. The rest of the project is moving its scattered literals into the shared Constants class: the demo album id, the zip file name, the album XML path and the storage paths. The version string belongs with them. I'll import Constants and send Constants.CLIENT_VERSION_ID instead, and update the comment to match.

The other way would be to read the version from the package info at runtime. That needs a Context, and this helper only takes the account and a ticket, so a constant is the smaller change. I still need to check that CLIENT_VERSION_ID holds the value the server expects, probably "3.0.3" for now. A test should pin down that the "version" parameter equals that constant, that the parameter name is unchanged, and that the other parameters stay as they are.